Lesson pages in the reader do not show their page images, and tapping a page's audio plays nothing. The file paths the page screen builds are assembled from the wrong values, so the files are looked up under a folder that does not exist. Each page should load its image, and play its clips, from the base directory, then the magazine folder "mag" plus the magazine id, then the section folder "S" plus the section id, then the page's own path. Without this the downloaded lesson content cannot be used.

LessonPageFragment builds both the page image path in onCreateView and the media path in playAction as basePath + "/mag" + magazineId + "/" + issueName + "/" + file. Those statics come from newInstance(page, objects, location, mag, issue, sendRecord). The values reaching them do not match those meanings. PageFragmentAdapter passes its sectionName, title, sectionKey and isFree in that order. ReadFragment in turn builds the adapter from magazineId, bookPath, startIndex and recordEnabled. So basePath gets the magazine id, magazineId gets the book path, and the section key is "S" plus a start index rather than a section id. The string template in this class is correct. The names are misleading along the whole chain, and the first two arguments are swapped where ReadFragment builds the adapter.

I want to fix this by giving the values one name each, used from ReadFragment through PageFragmentAdapter into LessonPageFragment: basePath, magId, sectionId becoming sectionKey, and recordEnabled. I could reorder the arguments at the call sites and keep the old names, but issueName, title and isFree would still hide the next mismatch. Here that means renaming issueName to sectionKey, renaming the newInstance parameters to magId and section, and updating the path comments. The path format itself does not change.

ReadFragment's arguments need to carry a section id and base path in place of bookPath and startIndex. Every caller of ReadFragment.newInstance still needs a look so that it passes magId, sectionId and basePath in that order. A test should build a fragment through the adapter with a known base path, magazine id and section id, for example 12. It should then check that the image path resolves to base/mag<id>/S12/<page path> and that playAction uses the same prefix.